On the practice screen, tapping a course in the courses list does not load that course's subjects. The subjects observed through subjectResultData never arrive. Tapping a course should fetch its subjects, which are then shown as the comment near the adapter describes.

PracticeFragment rebuilds a CoursesAdapter for each courses response. Its click callback calls myViewModel.getSubjectList(item.modelId). According to the comment, the subjects should come back through subjectResultData. That LiveData is probably observed on dashBoardViewModel rather than myViewModel, so the request goes out on one view model while the fragment listens on another. The fix I want is to send the tap's request to the view model the subject observer is bound to, which is dashBoardViewModel. I still need to confirm where subjectResultData is observed, and whether dashBoardViewModel is set up before the courses response can arrive.

Other changed files may adjust dashBoardViewModel, for example by adding or moving getSubjectList. I need to check that it takes a modelId the same way the old call did. Nothing else in the adapter setup changes. A test should tap a course item and check that subjectResultData on dashBoardViewModel emits the subjects for that item's modelId.